Several live-TV screen behaviours are wrong. Moving in the channel list always jumps the selection back to the first row, even when another row was chosen. The programme guide does not scroll when the highlighted row reaches the last visible one. After viewing a channel with many catch-up days, a channel with fewer days shows the wrong date for some rows. Opening the list for a channel without stored days can later wipe that channel's programme guide. Starting playback by channel name saves the wrong vid. All of these should behave correctly.

In the channel-list key handling, an if/else already picks the selection, but a trailing unconditional mListChannel.setSelection(0) overrides it every time, so I drop that call. In the programme scrolling code, the condition compares dw with mListProgramme.getLastVisiblePosition() - 1 twice. The second half is clearly meant to test the last visible position itself, so the post-scroll only triggers one row early. I change that half to match the last visible position.

The catch-up list builder fills mDatePosition only up to the current channel's huiboInfos size. Slots past that keep the running totals from an earlier channel with more days, so the date bar maps rows to the wrong day. Clearing the array to 0 with Arrays.fill before the loop fixes this, and needs java.util.Arrays imported if it is not already. In the no-stored-days branch, temp is assigned the channel's own todayInfos rather than a copy, and the comment says so. Whatever later clears or rebuilds temp probably empties the channel's guide, so I copy with addAll instead and correct the comment. The cached currentProgrammeIndex is still valid for a copy, because the contents are the same.

When starting by tv name, mPlayUrl is resolved but vid stays stale before it is written to preferences. I look vid up with a DB helper that picks the same row getChannelUrlByName picks, the first name containing the string, so the URL and vid agree. Tests should check that weekIndex is correct after going from a seven-day channel to a two-day one, that todayInfos stays non-empty, and that the saved vid matches the channel started by name.